ReceiveService does nothing today. Its network runnable's run method is empty, and onCreate and onStart are empty. setReceive always returns 0. When the service is started to collect the alarm-list reply, nothing listens on the reply port. The handler never hears back, so the caller cannot tell a successful reply from a timeout. The service also never stops itself. It should wait once for a reply and parse an alarm-list response. It should then report the result, or a timeout, to its handler, clean up the socket and stop. The sibling receive services should behave the same way.

Right now the service is a shell. onStart never creates handler1 or starts networkTask1. The runnable's run body is empty, and setReceive returns a hard 0 whatever bytes arrive. The other receive and send services are empty in the same way, and I am filling them in with one pattern. In run, I bind socket1 through UdpUtil.bind on CommonMethods.REPLY_PORT with a 5000 timeout, then do a single UdpUtil.receive. A null result means the wait timed out, so I log that and post -1 with no payload. Otherwise I post the command value together with whatever setReceive produces.

setReceive only hands the bytes to service.setAlrmListReceive when the command value is 181. Any other command gives -1, and so does an IOException from parsing. That way a stray packet never looks like a valid alarm-list result. After the try block, run always closes the socket and calls stopSelf, even when bind or receive throws. This keeps the port from staying bound. The IOException path, though, posts nothing to handler1, so the caller just never hears back in that case. I build handler1 in onStart from a ReceiveServiceCallback before the thread starts, so it is never null when run posts. That callback class still has to exist and handle the -1, 181 and other what-values. I also need to check how UdpUtil.post and close behave with a null payload or a socket that never bound.

Tests should cover three cases. A 181 packet should post 181 with the parsed result. A packet with another command should post that command with -1. No packet within the timeout should post -1. In every case the socket should end up closed and the service stopped.